HyperCompressorBlock carries inline comments in onRemove and getTicker that only restate what the conditions beside them already say. They add noise and can drift out of date. The block should read cleanly without them, and its behaviour must not change.

In onRemove, a comment explains that both slots drop only when the block itself is replaced, not when just its state changes. The condition directly below says the same thing: it compares state.getBlock() with newState.getBlock() and checks for a HyperCompressorBlockEntity before calling drops(). In getTicker, a comment says only the server ticks the machine. The guard on level.isClientSide() and the comparison against ModBlockEntities.HYPER_COMPRESSOR_BE make that just as clear. Both comments are redundant, so I am deleting them rather than rewording them. Other files are part of the same cleanup, and they probably need the same treatment.

This is comment-only, so nothing functional changes. That includes the unchecked cast of the ticker lambda to BlockEntityTicker<T>, which stays exactly as it is. Existing tests, if any, should still confirm three things. The machine drops its contents when it is broken. It does not drop them when only its block state changes. getTicker returns null on the client or for a different block entity type.